The menu-list screen builds its time-selection popup with the Balloon library through short, unclear method names (F3, o6, X2, L1, b, p0, I1, g2 and so on) instead of the library's documented builder and popup API. Nobody can tell from the code what the popup's size, arrow, dismissal rules or animation are, and the calls don't match the published library. I want the same popup, with the same look, the same dismiss behaviour and the same anchoring under the arrow flag, written against the library's named API, so that it is readable and builds against the real dependency.

Right now initBalloon chains opaque calls on Balloon.Builder. From the argument types and how the sibling activities use the same chain, I read them as layout item_recycler, width and height of Integer.MIN_VALUE, arrow rule ALIGN_ANCHOR, arrow size 10, three boolean dismissal flags all true, arrow colour background_color, arrow position 0.5, corner radius 8, OVERSHOOT animation, the activity as lifecycle owner, then build. After that, p0 fetches the content view so the code can find rv and clBalloon. I1 registers a dismiss callback that pauses exoPlayer and stops timer only when readScore is not null. g2 shows the popup below ivArrowFlag. I'll map each call to setLayout, setWidth, setHeight, setArrowPositionRules, setArrowSize, setDismissWhenTouchOutside, setDismissWhenClicked, setDismissWhenShowAgain, setArrowColorResource, setArrowPosition, setCornerRadius, setBalloonAnimation, setLifecycleOwner, build, getContentView, setOnBalloonDismissListener and showAlignBottom. I'll keep every value exactly as it is.

I could pull the builder into a shared factory, because several activities repeat nearly the same chain. But their dismissal flags differ: this screen and the lesson list dismiss on outside touch, while the follow-reading and pronunciation screens pass false and handle outside touches themselves. So I'll keep each call site local and only rename. The same rename has to happen in those other activities, including their dismiss, showAlignBottom and outside-touch listener calls. Their g9 imports switch to com.skydoves.balloon.

This file still refers to ArrowPositionRule, singular, while the sibling files import ArrowPositionRules. I need to check that this file's import resolves to the library enum. A check should confirm that the popup still appears below the arrow flag and closes on an outside touch, on a click, and on a second show. It should also confirm that dismissing pauses playback and stops the countdown only when an attempt was chosen.